Screen-closing calls across the activities use a mix of names: closeActivity, navigateUp, finishPage. Loading and request tracking are also named inconsistently. In ThemeTryActivity the three dismissal paths should use the one shared page-closing call, so every screen closes the same way and the base-class API stays easy to follow.

ThemeTryActivity closes itself from three places, all through closeActivity(). One is the click listener on the view set up near the top. Another is onTouchEvent when the action is ACTION_OUTSIDE, which also returns true. The third is the broadcast receiver when it gets "com.kikatech.ime.indian.KEYBOARD_HIDDEN". Other screens in the app use different names for the same step: navigateUp in Sticker2DetailActivity, SetupStep1Activity and NewsDetailActivity, and finishPage in SoundTryActivity. Those are moving to a single closePage on the base classes, so this file has to follow or it will stop compiling once the old name is gone.

I'm doing a straight rename at each call site, not adding a local wrapper. The control flow stays the same, including the true return for outside touches. Whether closePage behaves exactly like the old closeActivity (any animation or result handling) still needs a look in BaseActivity. A test should check that each of the three triggers still finishes the activity.